The screen classes in the game package spell colours as raw ARGB hex numbers such as 0xff000000 and 0xffffff00. They also open shared preferences with a bare 0 for the mode. A reader has to decode these by hand, which is error-prone. Other screens carry a comment just to explain what mode 0 means. The wanted outcome is that these values read as named colours and named preference modes everywhere, with no change to what is drawn or stored.

The main menu screen clears to 0xff000000, fills its background rectangle with it, and builds its yellow and version paints from 0xffffff00 and 0xff000000. loadSavedInt opens preferences with getPreferences(0). The same pattern appears in the level select, stats, loading and game screens, and Tile draws cleared tiles with 0xFFFFFFFF. Android already provides the constants I need. Color.BLACK is 0xFF000000, Color.YELLOW is 0xFFFFFF00, Color.WHITE is 0xFFFFFFFF, and Activity.MODE_PRIVATE is 0. Switching to them changes nothing at runtime. I prefer them to defining my own constant class, because they are standard and every Android reader already knows them.

In this file I import android.graphics.Color and android.app.Activity. I leave the createPaint helper and the layout numbers alone. The same swap goes into the other screens and Tile. Each of those also needs the Color import, and the loading screen needs Activity too. In the loading screen, the comment explaining that mode 0 is MODE_PRIVATE becomes redundant, so I drop it. While I'm there I can start its two threads inline without the temporary variables, since nothing else uses those locals. GameScreen probably needs a look to confirm it already imports Color. Because the values are identical, a rendering check only needs to confirm the same pixels and saved stats, and existing preferences still load.